On a 生产任务书 home page, the work-flow bar (开料登记, 流转确认, 质检) does not follow what the user does through it. If I open a step's form from the bar and save a 流转单, I come back to a bar that still shows the step as not done. 查看 does not lead to the record I just saved, and the next step does not pick it up. The bar should update as soon as I return from a saved form. The step should show as done, 查看 should open the saved record, and the following step should work on that same record, without reopening the page.

Today the bar's tests treat the step states as fixed. On 963-0002, 开料登记 is already done, and tapping 流转确认 opens the only matching record, 964-0003, straight into GenericActivity. On 963-0003, tapping 流转确认 only toasts 没有需要更新的记录. Nothing covers the round trip: tapping a step, saving its form, and coming back. I take it that the home page probably builds the bar when it loads and never rebuilds it when a step's form returns. So a 流转单 saved through 开料登记 leaves the bar as it was.

My plan is to make the page react to the result of the step form it started. When the form reports a successful save, the page should mark that step done and keep the saved record. It could get the id from the result intent, or reload the 流转单 records for this 生产任务书 and rebuild the bar. A rebuild from data is sturdier, because doneness then comes from the records themselves. Refreshing on every resume is another option, but it would also fire on cancel and on unrelated returns. Tying the update to the form's result keeps it precise. A cancelled form, or a result code other than OK, must leave the bar untouched. I still need to check how GenericActivity fills its result intent on save.

For the test, 963-0003 now serves as the page with no step done yet. The old "nothing to update" assertion moves out of the one-record test, which keeps only the 963-0002 check. The new test drives the real form. It opens step 0, waits for the c__name field, types LZD-0004, saves, and waits for the form to finish. Then it hands the form's result code and intent back to the home page with receiveResult. To do this from WorkFlowTest, the field, type and save helpers in GenericActivityTest have to become package-visible instead of private.

The test should pin down three things after the return. First, the 开料登记 label turns Color.WHITE, which is how the bar shows a done step. Second, 查看 on that step starts an activity whose historyId equals the e__lzdId of the new 流转单. The test reads that id from the fourth entry (index 3) of the fake server's e__lzd records. Third, tapping 流转确认 now opens that same record as entityId, rather than showing the toast. The file's Javadoc should say that the steps are done by the 流转单 saved through them.